In the label add screen, the text watcher and editor action callbacks on the title and content inputs use meaningless parameter names like i, i1 and i2. This makes the listeners hard to read and easy to misuse later, since the argument meanings differ between callbacks. Give them names that say what each argument means, with no change in behaviour.

The anonymous TextWatcher instances on titleInput and contentInput override beforeTextChanged and onTextChanged with integer parameters named i, i1, i2. The OnEditorActionListener on titleInput takes an int named i. None of these bodies use the integers, and the editor action only checks keyEvent against KEYCODE_ENTER. Still, anyone who later adds logic here has to look up the signature to know which number is which. The trap is that the two TextWatcher methods order their arguments differently. In beforeTextChanged the meanings are start, count, after. In onTextChanged they are start, before, count. So a single shared naming scheme across both would be wrong.

I am renaming each parameter to match the Android framework's documented meaning, and the editor action's int becomes actionId. This is a pure rename. Signatures, overrides and bodies stay the same, so runtime behaviour cannot change and nothing else in the project needs updating. There is nothing meaningful to test beyond confirming that it still compiles and the screen behaves as before.